The location repository imports the map's location type under the alias `Location2`. That name says nothing about what the type is, and it reads like a typo or a leftover duplicate next to the platform location type. Readers and reviewers should be able to tell at a glance which location type each signature and constructor call uses, without changing any behaviour.

The repository works with two location types. One is the platform location returned by the GPS last-location listener, whose latitude and longitude are read. The other is `app.weather.map.Location`, which is imported as `Location2` because its simple name clashes with the first. `Location2` is the return type of `getLastKnownLocation`, the parameter type of `cityName`, and the result of the conversion after the GPS suspend call. The numeric suffix hides which type is meant, so a reader has to scroll back to the imports every time. I am renaming the alias to `MapLocation`, which names the package it comes from and keeps it apart from the platform type. I prefer this to dropping the alias and fully qualifying each use, because that would clutter every signature.

An import alias only exists inside its own file, so callers keep working: they see the real type, not the alias. Other files that may use the same `Location2` alias probably deserve the same rename for consistency, and I still need to check them. There is no behaviour change to test. The project just has to compile, and the existing repository tests should still pass unchanged.